In the viewable channel list, rows for channel types other than text and link sometimes show a wrong icon, often a text or link icon. This happens when a row view is recycled from another channel. Those channels should show no type icon at all, so the list stays accurate while scrolling.

In `ViewableChannelAdapter.convert`, the `when` on `item.type` sets `iv_channel_type` only for `ChannelType.TEXT` and `ChannelType.LINK`. The existing comment says this plainly: for any other type the ImageView keeps the layout default or whatever a previous binding left on it. Since `BaseQuickAdapter` recycles holders, a channel of another type that lands in a holder last bound to a text channel will show the text icon. Every bind has to write the image, so I add an `else` branch that clears it with `setImageDrawable(R.id.iv_channel_type, null)` and update the comment to match.

I could hide the view with visibility instead. But the TEXT and LINK branches would then have to set it visible again, and it would change the row's layout. Clearing the drawable keeps the space reserved and needs no other change. A test should bind a LINK channel, then rebind the same holder with an unknown type, and check that the ImageView has no drawable.